When checkout opens the address book to pick a delivery address, the address it passes in is treated as the current choice. If the shopper deletes that chosen address and then presses OK, the book should not quietly hand back some other address as the choice. It should tell the shopper "请添加或选择收货地址" and stay open, so they can add or pick an address on purpose. Otherwise an order could go to an address the shopper never chose.

AddressActivity is started from checkout with confirm_selection true and a selectId. Deleting a row goes through the delete button and a confirm dialog, then a server call, and needRefresh settles once the list reloads. I still need to check what the OK handler does once the selected id is no longer in the adapter. It probably falls back to another row, such as the first remaining one or a stale position, and finishes with that as the result. The test's comment states the intended behaviour: "finds none and says so instead of taking another".

The fix belongs in the confirm path, not the delete path. Clearing the selection when its row is deleted would only help if every removal path remembered to do it. Resolving the choice at confirm time, by looking up the selected id in the current list, covers deletion, a reload that drops the address, and a selectId that never matched anything. When the lookup fails, the activity should show the toast and not finish. I should check that the empty-list case already shows the same message, so both cases read alike. Deleting an address that is not the chosen one should leave the choice in place.

The test signs in as shopper01 and opens the book with selectId "ad1002". It waits for two rows and deletes row 1, which in the seed data is probably ad1002, then waits for one row and no refresh. After clicking btn_ok it asserts the latest toast text and that isFinishing() is false, which pins down that no fallback address is returned.